Call tests need two things from the shared test support class that it cannot give today. The first is the match's side of a call: a second user must be able to send form requests to the local backend the way that user's own phone would. The second is that Retrofit replies must arrive on the main thread in the Robolectric JVM, as they do on a device.

Today the support class starts the backend on PORT, waits for conditions, and signs the app's user in. Nothing in it sends a request as someone else. Retrofit decides at class load whether it is running on Android by reading the java.vm.name property. On the test JVM that value is not "Dalvik", so Retrofit runs callbacks on OkHttp's thread instead of the main looper. Activities then get replies off the UI thread, and Robolectric's looper-driven waiting probably never sees them land where the app expects.

I'll add a static initializer that briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and restores the old value in finally. Platform has to be loaded here, before any app code touches Retrofit, or its choice is already fixed. A ClassNotFoundException becomes an AssertionError. For the peer I'll use a plain HttpURLConnection to 127.0.0.1 that writes a url-encoded UTF-8 body and reads the whole reply with Scanner. That keeps it independent of the app's own ApiService and session. A call test should show that a peer's request reaches the backend and that app callbacks update views.